The network API interface declares its return types with short, unclear names: `m_2<...>` for endpoints that return a body and `b_2` for endpoints that return nothing. Anyone reading the interface or writing callers cannot tell that these are reactive streams, or which kind. I want every endpoint to declare the standard RxJava 3 types: `Observable` for calls that produce a response body and `Completable` for calls that only succeed or fail. The contract should be readable at a glance, and callers and the rest of the codebase should use the same types the library documents.

Right now `DorlezaApi` imports `xu.b_2` and `xu.m_2` and uses them as return types. The raw-body GET returns `m_2<e0_2>`. The JSON GET, POST, PUT, image upload and parts upload methods return `m_2<h_2>`. The no-result variants of GET, POST, PUT and image upload return bare `b_2`. From how the methods pair up, `m_2` behaves like a multi-value stream and `b_2` like a completion-only signal. Nothing in the file says so, and the names themselves are unclear.

I'll switch the two imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Completable` and change each signature to match. `m_2<X>` becomes `Observable<X>` with the same type argument, and `b_2` becomes `Completable`. I could add typealiases or doc comments on top of the existing names, but that keeps a second vocabulary alive that every caller has to decode. Using the library types directly is the smaller long-term cost. This only works if the Retrofit call adapter in use accepts RxJava 3 types, which is probably already the case, but I still need to check that. I'm deliberately leaving the parameter annotations (`y_2`, `j_2`, `a_2`, `u_2`, `r_2`, `q_2`) and the `zw` request and response body types alone. They are a separate concern, and renaming them here would blur the change.

This can't stop at the interface, because every consumer of these signatures has to agree with it. `ApiClient` wraps each endpoint and returns `m_2<*>` or `b_2`. Its transforms call an operator named `V`, which becomes `map` on `Observable`. The lambdas there use labelled returns tied to the old operator name, so I need to look at those after the rename. `PrimeApi` exposes `m_2<List<*>>`, `m_2<UserModel>`, `m_2<StripePromoCodeModel>` and a `b_2` upload, and it also maps through `PrimeMapper`. `PillRepository` uses `t_2` for a DAO lookup, which corresponds to `Single`. Any other file still importing from `xu` needs the same treatment.

The compiler is the main check: any leftover `xu` reference or old operator call will fail the build. Beyond that, a test should pin down behaviour against a stubbed server. The `Completable` endpoints should complete on a successful empty response. The JSON endpoints should emit exactly one parsed `h_2` and then complete. `ApiClient`'s `map` step should still produce an instance of the requested `parseClass`. A failing HTTP status should surface as an error on both stream kinds.